The view-model factory classes in com.pellano.food.di.module import Lambda, Reflection, Intrinsics, Function2, Scope and DefinitionParameters from truncated packages such as collections, internal, scope and functions. Those packages don't exist, so the module can't compile. The imports should resolve against the real Kotlin runtime and Koin packages.

Right now the ForgotPasswordViewModel factory imports Lambda and Reflection from a package called collections, Intrinsics from internal, Function2 from functions, Scope from scope and DefinitionParameters from parameter. None of these resolve. The class names are the Kotlin runtime helpers and the Koin core types, but the package prefixes are cut short or wrong. The result is that every factory in the module fails to build, not just this one.

I'll point each import at its fully qualified home. Lambda, Reflection and Intrinsics go to kotlin.jvm.internal. Function2 goes to kotlin.jvm.functions. Scope and DefinitionParameters go to org.koin.core.scope and org.koin.core.parameter. The class bodies stay untouched, so the shared-INSTANCE behaviour is unchanged. The same broken block repeats across the sibling factories, including Login, CouponDetail, Favourite, Promotion and others, so I'll apply the identical fix to each of them. The check is simply that the module compiles.